Robolectric UI tests that extend the shared server test base can silently drop taps or leak the app's loading dialog into later tests. Butterknife's click debounce flag is static, and so is the loading dialog. Only some test classes guard against this, each with its own copy. Every server-backed test should start and finish in a clean state.

Several test classes each carry the same @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. If an earlier test's looper is torn down before Butterknife's re-enable runs, the flag stays false and every later click is ignored. MainActivityTest, LoginActivityTest and MapActivityTest also each close LoadingDialog.getInstance() in an @After. MapTestActivityTest does the same inside an @After that also resets the default TimeZone. UserFragmentTest has only the debounce reset, and ChooseActivityTest, probably along with any other subclass, has neither. So test order decides whether taps work.

I'm putting both hooks into the ServerTest base, as an @Before enableClicks and an @After closeLoading, and deleting the copies from the subclasses. In MapTestActivityTest, its own @After shrinks to the TimeZone reset and gets renamed so it doesn't share a name with the base method. If it kept the name, it would override the base method and the dialog would stay open. JUnit runs the base @Before first, and it runs subclass @After methods before the base ones, so the ordering is fine. Closing a dialog that isn't open is probably harmless, but that still needs a look. A good check is to run the whole suite in one JVM, in any order, and confirm the taps still land.